When a post is opened from its topic's list, the post page shows its comments from the server. The comments section has no header saying how many comments there are, and no comment shows its floor number. The reply bar at the foot of the page also does nothing useful: tapping it should open the screen for writing a reply, with image support. Readers need to see how big a discussion is and where each comment sits, and they need a way to reply from the post page.

The post page currently opens on the post's content_url, lists the server's comments under the like count, and that is all. The test seeds a single comment by Ben on post 6001 and checks that the post opens on its content_url and that the comment appears below the likes. Nothing covers a count of comments, a floor on each one, or what the reply bar does. I want the comments header to render text like "2 comments". I want each comment row to show its floor, so the first reads "1 floor". The count and floors should come from the loaded list itself, not from a field on the post, so they stay correct after comments load. Tapping post_reply_v should start ReplyWithImageActivity for this post.

To make the count meaningful, the test should seed two comments instead of one, so it can't pass on a hard-coded value. Replying needs a logged-in user, so I log in as a different user (13800000001) before opening the post. That way the reply path runs as a normal reader rather than as the commenter. The floor is probably the comment's position in the list starting at 1, though I still need to check the adapter, and whether the server already returns a floor field. Edge cases are zero comments and a single comment. I'll check how the header handles the plural, though the test pins only the plural case.

Besides the activity, the comment row layout, the header, and the click handler on post_reply_v have to change. The reply intent should carry the post id, which I should look at when wiring ReplyWithImageActivity. The test should pin three things: the header text "2 comments", the text "1 floor" inside the first comment view, and that Robolectric's next started activity is ReplyWithImageActivity.